On the Favorites screen, long-pressing an item and choosing More → Rename from the selection bar does nothing. The storage permission prompt may appear, but no rename dialog ever opens. Users who keep files in Favorites have to go back to the folder browser to rename them, and then their favorites list is out of date.

Rename should work here the way it does elsewhere. It should open the usual dialog, which edits the name without its extension. It should rename the file on disk, close selection mode and show the new name in the Favorites list.

In `FavoritePaperFragment`, the `menu_rename_fm2` branch of the selection bar's More popup only calls `requestStoragePermission` with an empty block, so nothing follows the permission grant. There is already a rename path for media items, `MediaItem2.translateToFileRenameAction`. It finds the holder folder by `dataPath` and calls `showRenameDialogForFile` either on that folder or on a child node. I would rather route favorites through it than build a second rename dialog in the fragment. I need to confirm that `FavoriteFolder` is accepted as its receiver.

Reading that function closely, it would not work for a favorite file even if wired up. It decides between folder and file with `name.isDir()`, where the type check belongs on `mimeType`. In the file branch it calls `findChildByName(path)`, but a child is looked up by its `name`, so the file node is probably never found. I fix both. These fixes also change behaviour for the function's existing callers, and since they were evidently broken in the same way, I count that as a gain.

I add a small `renameFavorite(favorite, fragment, notify)` beside it that delegates to `translateToFileRenameAction`. Its doc comment should say why a favorite goes through the file node: it is a file on disk. The comment also claims that `renameFileItem` renames the MediaStore entry and moves the favorite's row to the new name and path. I still need to check that `renameFileItem` really updates the favorites table, because otherwise the list would keep the old path after reload. The fragment then calls `renameFavorite(select.first(), …)`. With several items selected, only the first is renamed, and a comment should say so. In the notify callback I call `backCallback.handleOnBackPressed()` to leave selection mode, then `loadData()`.

While in this fragment I also fix the unfavorite branch. It reads `allItems` and `selectedItems` after `FavoriteHelper.removeFavorites(select)`, whose reload can rebuild those sets while the loop still runs. Taking `toList()` copies before the call keeps the loop working on a stable snapshot.

On the test side, `FavoritesScreenTest` already contains code that measures and lays out the current tab's `rv_favorite_fm2`, long-presses the row with a given title and sets `selectedItemId` on `bnv_bottom_select_action_fm2`. I move that into a `selectAndTap(name, itemId)` helper so that both tests share it. The helper binds `FavoritePaperBinding` from the screen's view itself rather than relying on a local `binding`.

The new test favorites `Stuff/todo.txt` directly through the DAO. It cannot use notes.txt, because that entry belongs to another test and the database is shared across this JVM. The test opens Favorites until only todo.txt shows under that folder, selects it and taps More. The popup is a window of its own, so the test finds its `ListView` in the last of `WindowManagerGlobal`'s views. It then clicks the item whose id is `menu_rename_fm2` and idles briefly for the dialog. It types "plan" into `edt_c_d_fm` without the extension, which also pins down that the dialog edits the base name. After confirming, it waits until the list shows plan.txt. It asserts that plan.txt exists on disk and todo.txt does not, and that Favorites lists plan.txt alone.